On the friend detail screen, tapping the remark row or choosing the first option in the bottom sheet (delete) before the friend's detail has loaded can crash the app, because both actions read the loaded detail. Starting a chat also builds a route query from the friend's nickname, IM id and avatar URL. When any of these contains characters such as "&", "=", "?" or spaces, the query breaks and the chat screen gets wrong or cut-off values. These actions should do nothing until the data exists, and chat should open with the exact values.

Today setTllRemark builds an Intent straight from mMessageFriendDetailBean.friendshipId and friendDesc. The bottom-sheet click handler calls mPresenter.deleteFriendById with mMessageFriendDetailBean.friendshipId when position is 0. The comment there already says the detail must have loaded first. If the user taps quickly, or the load fails, the bean is probably still null, and either path throws a NullPointerException. The chat action formats "contactsChat?chatUserNick=%s&chatUserId=%s&chatType=%s&chatUserPic=%s" with raw userName, easemobIm and headIcon. Avatar URLs often carry their own query strings, and nicknames are free text. Unencoded values therefore corrupt how the route query is split.

For the null cases I'll return early in setTllRemark, and add a null check to the position == 0 condition so the dialog still dismisses but nothing is deleted. Disabling the views until load would take more state tracking. The guards are local and match the existing comments. For the route I'll wrap each string argument in Uri.encode and add the android.net.Uri import. chatType stays as the literal 1, which needs no encoding. Whether RouterUtil decodes query values symmetrically still needs a look, or the chat screen may show percent-escapes.

Tests should pin down three things. Tapping remark or delete with no loaded detail must not crash and must not call the presenter. A nickname like "a&b=c" and an avatar URL with "?x=1" must reach the chat screen unchanged. Normal alphanumeric values must still route as before.